When a user accepts the push that offers to publish a past demand again ("再约一次"), the publish screen does not come up filled with that demand. For a TEMP demand without a remark the flow fails outright. When it does open, the addresses appear as plain text the screen cannot use, so no price is shown, and the from address gets replaced by a fresh location lookup. For WORK and HOME demands, only the line picker opens and the demand is dropped. Accepting the push should open the publish screen with the demand's from and to addresses in place and priced, on every demand type.

Today `FlowUtil.startPublishDemandWithData` puts the from address, to address and remark into the intent by calling `toString` on each. Its own comment says all three must be non-null, so a demand with no remark throws before anything opens. On the receiving side, `PublishDemandActivity` only copies those strings into the address and remark text views. The `demand` model it prices from never gets the addresses, so the screen shows text but cannot compute a cost. Separately, `startPublishDemandWorkAndHomeWithData` starts `PublishDemandHomeAndWorkActivity` and nothing else, so the demand is lost for WORK and HOME.

The root problem is that the demand crosses the intent as display text instead of as data. I want the addresses to travel as `PlacemarkBean` JSON through `JsonUtil.toJsonString`, and the remark as the raw string, null included. The screen then parses them back and sets them on `demand` with `setFromAddress`, `setToAddress` and `setRemark`. After that, `updateUi` and the pricing work from the model the same way as for a demand built by hand. I could instead keep setting the text views and also parse there, but then the view and the model could drift apart. Filling the model lets the existing rendering do the work.

For WORK and HOME, the line picker should still open, and the publish screen for the demand's own type should open on top of it. So after starting the picker, `startPublishDemandWorkAndHomeWithData` calls `startPublishDemandWithData` with `carpoolDemandBean.getType()`. Starting both back to back puts the second one on top, which is the order I want.

Once the from address is filled in, `init` must not throw it away. Right now it calls `requestFromLocation` for every TEMP demand. I will limit that call to TEMP demands whose from address is null, and update the comment above `init()` so it says the spinner and "定位中" hint appear only in that case.

Now the edge cases. A null remark now goes into the intent as null, so `remarkString` can be null while the addresses are set. The guard uses non-short-circuit `|` across the three strings and stays as it is, so any one non-null value still triggers the fill. A null address becomes whatever `JsonUtil.toJsonString(null)` produces, and parsing that back needs to give null rather than throw. I still need to check how `JsonUtil` handles it. Any other callers of `startPublishDemandWithData` that relied on the old plain-text extras also need a look, since the screen now expects JSON.

The test should drive the real push. It publishes a demand with the existing helper. It then builds `PushFilterActivity` with a `PushMessage` carrying t 68, the demand id, the type and a desc, clicks the alert's positive button, and waits for the filter to finish. For TEMP with no remark, the started `PublishDemandActivity` should reach a cost of "15.0元" and show "南河沿 望京" as its addresses, which covers both the null remark and the kept from address. For WORK, the most recently started intent should be the publish screen, with the picker started before it. Its to-address extra should parse back to a placemark named "望京", which covers both the intent order and the JSON transport.